The event receivers call the channel library through single-letter names like `a()`, `j()` and `b()`. It is impossible to tell what they subscribe to or which field is the payload and which the tag. They should use the library's real, readable API so the filtering logic can be understood and maintained.

Today `ReceiveEventAction` iterates `a().j()` from `com.drake.channel`. For each item it checks `channelEvent.a()` against `AppEvents.OrderEvent` and matches `channelEvent.b()` against `tags`, with an empty array accepting any tag. It then passes `channelEvent.a()` to the callback. From context, `a()` on the item is the event payload and `b()` is its tag, but nothing in the names says so. A reader has to infer it from how the values are used. I'll switch the import to `channel`, subscribe with `channel.openSubscription()`, and read `event` and `tag` as properties.

The filtering must stay exactly as it is. Non-OrderEvent payloads are skipped, the tag check applies only when `tags` is non-empty, and the callback gets the payload with `launchScope`. The same cryptic calls appear in the study home receiver, so I'll convert that too and probably search for other uses of `com.drake.channel.a`. A test should send an OrderEvent with a matching tag, a non-matching tag and a different event type, then check that only the matching event reaches the callback.